When an event has no speed limit, downloading it on registration stores the limit as 0 instead of leaving it empty. A stored 0 probably looks like a real limit. An event with no speed limit should be saved with no limit, so no speed check applies, and a test should cover this.

In EventRegistrationFragment's success handler, every missing numeric limit in the response is replaced by 0 before insertEvent runs. A null speedLimit is therefore written as 0. Any later speed check probably cannot tell "no limit" from "limit of zero". The fix is to pass response.speedLimit through unchanged so the speed_limit column stays null. I keep the 0 default for speedTolerance, because a missing tolerance of 0 is harmless, and I update the comment to match. Code that reads speed_limit later should probably be checked to make sure it handles null rather than assuming an integer.

In MainScreenRequestsTest, eventRegistrationDownloadsTheEventAndOpensIt should set the fake backend's event 1 speedlimit to null before registering. After the download, the test reads the stored row through DBManager.getEvent and asserts that the speed_limit column is null, not 0. This pins down that the absent value survives all the way into the database.